The item click dispatcher has fallen out of step with the shared helpers it calls and no longer compiles. Several of them have been renamed, moved or reshaped: route opening, the read-cache delete action, the stored login country, the bottom menu chooser and the comment reply list data. Every tap this class routes must keep behaving as it does now. That covers banner jumps with their title, opening games, confirming a cache deletion, picking a country code, the bill and invoice menu, and copying a comment reply. Without a fix the module cannot be built.

This class is one large dispatcher keyed on `caseId`. Each branch casts `source` and `extra` to the concrete fragment or activity and adapter, then acts on the tapped position. Several branches still call helpers in forms the rest of the project probably no longer offers. They use a top-level `routeTo` from `ext`, a nested `ReadCacheActivity.DeleteCacheItemAction`, `LoginHelper.currentCountryCode`, `DiscoverHelper.showBottomMenu` with `msgTitleList`/`finalAction`, and `.content` read straight off the reply sub-list data. Nothing here is a behaviour bug. The file is simply stale, and the job is to rewire each call site without changing what the user sees.

For routing, I replace `routeTo` with `CommonUtils.openRoute` in the two places that use it and drop the `ext.routeTo` import. The banner branch keeps its rule that a null or blank title is sent as an empty `ROUTE_TITLE` and never as "null", and it still passes `jumpUrl.toString()` only after the `isNullOrBlank` guard. The game branch on `PitayaGameFragment` passed the url as is. The new entry point probably wants a non-null String, so I use `orEmpty()`. That means a game with no url now reaches the router as an empty string. I still need to check that `openRoute` treats an empty route as a no-op rather than opening something odd.

The cache deletion is the least mechanical change. The action now lives at package level in `newsread`. It takes the adapter and position first and the activity last, and it looks like a suspend-style object that I invoke explicitly. Rather than hand the dialog a callable object, I give `positiveAction` a lambda that launches a coroutine and calls `DeleteCacheItemAction(cacheAdapter, position, this@with).invoke()`. Inside `launch` the receiver `this` is the coroutine scope, not the activity, so the explicit `this@with` label matters. The bare `launch` also relies on the `with` receiver being a CoroutineScope, and that needs a look. I also capture `position` when the dialog opens. If the list changes before the user confirms, the index may point at a different item. That is worth checking in the action, though it is no worse than before.

The remaining renames are direct. `LoginHelper.currentCountry` takes the selected country in place of `currentCountryCode`, still only when `code > 0` and still before the shared-prefs file switch. The invoice menu calls `DiscoverHelper.showTypeChooser` with `typeList` and `p`, using the same two localized titles and the same `InvoiceDialogAction(this, adapter, position)`. That is as long as the chooser gives the action the tapped index the way the old menu did, which I should confirm.

For the comment copy in cases 9 and 11, the sub-list adapter's data is probably typed more broadly now. So I cast the element to `CommentReplyEntity` before reading `content`, which means adding that import. The cast assumes the list holds only replies. If it can hold anything else, such as a header or a load-more entry, that tap would throw. I need to confirm what the adapter can contain before relying on the cast. The `kotlinx.coroutines.launch` import is needed too.

Tests should pin down each rewired path. A banner with a blank title must route with an empty `ROUTE_TITLE`, and a game with a null url must route with an empty string. Confirming the cache dialog must remove exactly the item at the tapped position. Picking a country with a positive code must set `currentCountry`. The invoice chooser must receive both titles and pass the right index. Copying a reply must hand its content to the copy menu.